When a shop changes an unpaid order, nothing tells the user what is different from the original order before they submit. We need a short summary, one line per goods, listing changed counts, changed unit prices, added goods and deleted goods. It should be empty when nothing changed, so an unchanged order can be refused. This lets the user confirm the edit before it is sent.

The screen already knows the order as it was, through LazyBossOrderDetailsModule.orderClass.getCurrentBoothProduct(true). The adapter holds edited copies of those rows, plus any goods added from the shop. The two lists therefore have to be diffed. Comparing totals is not enough, because a price change and a count change can cancel out. Comparing by position also fails once a row is deleted or rows are added at the end. So I match each current row to an earlier row by product id. Goods can appear more than once, so I keep a list of earlier rows already paired. That way one old row never serves two new ones, and an unpaired duplicate shows as added or deleted.

For a matched row I report quantity as int values with an arrow. I report price through MousekeTools.getShowDouble so it reads like the rest of the screen. The copies carry the exact old values, so comparing the doubles directly is fine. Unmatched current rows become "添加 name xN". Leftover old rows become "删除 name", listed after the others. The result is trimmed, so "" means identical. The submit path still needs to use this: refuse an identical order, otherwise show the note for confirmation. A test should pin the exact text and line order for a mix of count change, price change, addition and deletion, and also the "same as original" case.